The branches of `ActionTask.invoke` and its secondary constructors cast their captured values to short, cryptic type names such as `t0.v0_2`, `c7.j_2`, `u2.e_2`, `z2.a0_2` and `ud.r_2`. A reader cannot tell what these values are: a mutable state, a back-stack entry, a text field value, a JSON-names annotation. That makes every branch hard to follow and review.

I want each of these casts and parameter types written as the real Compose, Navigation, media player, coroutine and serialization types they are. Every branch must behave exactly as it does today.

`ActionTask` is a single class that runs one of many small actions, chosen by an integer `type`. Each branch pulls `first` and `second` out as `Any?` and casts them to whatever it needs. Those targets are opaque today. Branch 0 passes `g1.g_2` and `g1.d_2` into `a0.k1_2`. Branches 2, 4 and 8 treat `t0.v0_2` as something with a `.value` that can be written, and branch 18 reads its `.value`. Branches 3 and 7 work with `c7.j_2` entries. Branch 25 filters annotations for `ud.r_2` and reads `.names`. The logic is fine, but the intent is unreadable.

Usage tells me what most of these are. A `.value` that can be read and written is `MutableState`. `t0.c1_2` in the seek branch is a long-valued state, so `MutableLongState`. The pair passed to `a0.k1_2` is a `SaveableStateRegistry` and a `SaveableStateHolder`. `c7.j_2` and `d7.q_2` act as a `NavBackStackEntry` and a `DialogNavigator`. `z2.a0_2` is a `TextFieldValue`. `u2.e_2`, `u2.m_2` and `u2.l_2` are an `AnnotatedString.Range`, a `LinkAnnotation` and its `Url` case. Following the same pattern:
- `fd.z_2` → `CoroutineScope`
- `g3.l_2` → `IntSize`
- `p1.b_2` → `Offset`
- `h2.w_2` → `LayoutCoordinates`
- `d1.a_2` → `AtomicInteger`
- `l.k0_2` → `MutableScatterSet`
- `ud.c_2` → `Json`
- `ud.r_2` → `JsonNames`

The sibling dispatch classes are getting the same treatment with the same mappings, so I keep them consistent.

I do this by changing the cast targets and parameter types in place and adding the imports. I leave the branch structure and the member calls (`.a`, `.b`, `.y(...)`, `.e(...)`) as they are. Renaming members or splitting the class would go well beyond this task and would touch every caller.

There are a few edge cases to handle.
- The two player branches. Branch 1 casts `ExoPlayer` to `ExoPlayer` again. Branch 2 needs `BasePlayer` for the `y(5, 90_000L)` call. Both casts are harmless at runtime, but I want to confirm the method really lives on the type I name.
- `MutableState<Any?>` is an unchecked generic cast. That is fine, because each branch only stores or reads the value it already expects.
- Branch 18 now builds its result with `Offset(center)` and calls `IntSize.a(magnifierSize, 0L)`. Both still operate on the packed long, so the unspecified-offset sentinel and the half-width check behave as before.
- Branch 25 still keeps the alternative names only when exactly one `JsonNames` annotation is present.

The secondary constructors' parameter types change. Those are `NavBackStackEntry` for branch 3, `AnnotatedString.Range<*>` for branch 6 and `CoroutineScope` for branch 17. Every call site has to pass something of that static type, so I need to check the callers compile. Branch 17 still stores `block as kc.i_2`, and that stays untouched.

Each mapping also has to point at the same runtime class the old name did. A wrong guess compiles, then throws `ClassCastException` when that branch runs. I will check each mapping against where these objects are created before trusting it.

A test suite should pin down behaviour per branch:
- The 10-second skip caps at a positive stopped position: 95,000 with a stop at 100,000 seeks to 100,000, and a non-positive stop sets no cap.
- Branch 4 writes the state only when `b` or `c` differs.
- Branch 3 truncates the list before the first matching entry, or copies it unchanged when nothing matches.
- A non-URL link in branch 6 does nothing.
- The branch 22 callback fires only when the counter reads zero.
- Branch 25 maps alternative names only for a single `JsonNames` annotation.

Running every branch once also catches any mapping that points at the wrong class.